The write-wish screen is hard to maintain and does not line up with the rest of the app. It reaches the image picker, the permission request, the live-data bus and the picked-media result through single-letter calls whose meaning is unclear. It imports the image loader and toast helper from packages the other screens no longer use, and it refers to city and time views by names the layout no longer has. The screen should keep working as it does today: header tap, permission check, single-image pick, city and time pickers, validation, and the update broadcast on success.

Today, tapping the header image asks for camera and storage permissions through `b_2(this).n(...).v { }`. If the grant comes back true, it sets the image target to -1 and opens the picker. If not, it only toasts. `openImagePicker` chains about twenty calls on `l0.a(this)` with names like `g`, `h`, `o` and `j`, and ends with `f(188)`. `onActivityResult` reads the selection with `l0.e(data)`. It then picks the upload path with `A()`, `f()` and `w()` on the first item. None of these names says what it does, so I cannot check the picker settings or the path choice by reading them.

The other screens are moving the same way. StoryActivity now uses `RxPermissions(...).request(...).subscribe`, with `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` and a readable builder chain. FindFragment moves to `BaseQuickAdapter` and `convert`. The new MultiImageView imports `app.base.image.ImageLoader`. So this activity should use the same public names and the same package paths. Otherwise it stays the odd one out, and its imports from `shared.app.base...` probably no longer resolve. I'll switch the toast import to `app.base.toast.ToastUtils` to match.

For the picker, I'll map each call one-to-one onto the named builder methods in the same order: `selectionMode(1)`, `setRequestedOrientation(-1)`, `maxSelectNum(1)`, and so on, ending with `forResult(188)`. I need to follow StoryActivity's mapping exactly, because the behaviour must not drift. The old chain calls `g` twice, once on the gallery type and once with `true`. In the named form those are two separate methods, `openGallery` and `freeStyleCropEnabled`, so I must not merge them. The request code 188 has to stay the same on both sides, since `onActivityResult` matches on it. The image engine comes from `PictureImageLoader.getInstance()`, as StoryActivity does, and not the Kotlin-style `instance` property.

In the result handler, `obtainMultipleResult(data)` replaces `l0.e`. The first item's `isCompressed` decides the path: `compressPath` when true, `realPath` otherwise. The local variable is called `isAndroidQ`, but that name does not describe the value. The comment above it still mentions `A()`, `f()` and `w()`. Both should be brought in line with the new names in the same pass, so nobody reads a stale explanation. The null/empty guard on `selectList` stays as it is. Only the first item is used even though the list type allows more, which is fine because selection is capped at one.

Other small pieces move with this. The bus call `with("update").i("update")` becomes `postValue("update")`. That fits because the observer fires on the main thread, and `postValue` may be called from any thread. The city and time rows now point at `cityText` and `timeText`. The click handlers and the validation in the submit method both read these views, so all four references must change together. They probably follow renamed ids in the travel-add layout, which I still need to confirm so the binding compiles.

A test should check a few things. A denied permission only toasts and never opens the picker. A granted permission sets the target index to -1 before the picker opens. The picker is started for request code 188 with a single selection. A RESULT_OK on 188 with a compressed item stores the compressed path as the background, and an uncompressed one stores the real path. Submitting with an empty city or time shows the matching toast and stops. A success emission posts "update" on the bus and finishes the activity.